The booking screens' callbacks and composable lambdas return a unit value from a local h8 class, which appears under two names (h8.Unit and h8.a0_2), instead of the standard Kotlin Unit. Every one of these callbacks should return kotlin.Unit.INSTANCE, so they work with Kotlin callers and anything that checks the result.

Right now LoadDataAction.invoke clears the error, launches SubmitPhoneCoroutine on the scope through u_2.s, and returns Unit.a, where Unit is imported from h8. Many sibling lambdas and actions, including ResetFormAction, CallbackAction, RefreshLambda and AppointmentContent, return h8.Unit.a or h8.a0_2.a in the same way. Code that expects kotlin.Unit, or that compares the result by identity against Unit.INSTANCE, probably gets a different object back. The two spellings of the same value also make the code hard to follow.

I'll change the import in this file to kotlin.Unit and return Unit.INSTANCE. Every other file that returns or stores the h8 value needs the same change. That includes the locals in ActionLambda, ScreenLambda, AppointmentUiLambda and ActionButtonLambda that are typed h8.a0_2, since their declared types must become kotlin.Unit too. I'm not going to alias h8.Unit to the Kotlin object, because that keeps the odd name alive. I still need to check whether h8.Unit and h8.a0_2 are the same class and whether anything else refers to them. A test should call invoke on LoadDataAction and check that the result is kotlin.Unit.INSTANCE by identity, and that the error is still reset to null.